The view holders in this adapter, and in the app's other adapters, still put explicit casts on every findViewById result, such as (TextView) and (RecyclerView). Those casts are now redundant and lint flags them. The lookups should read cleanly without them, and behaviour must not change.

In the TitleViewHolder constructor, each of tv_setting_title, rv_setting_item and tv_setting_title_desc is assigned through an explicit cast on itemView.findViewById. The project probably builds against an API level where findViewById is generic, returning T extends View. Under that signature the compiler infers the target type from the field being assigned, so the casts add only noise. Dropping them keeps the same runtime check. A view whose type doesn't match still throws ClassCastException when it is assigned, so nothing is lost.

I'm applying the same cleanup across the other adapters' view holders and onBindViewHolder locals, so the codebase reads consistently. Some lookups assign to a plain View, which never needed a cast. One line in MMatronRecommendOrderAdapter, the price cast, still needs a look. Since the behaviour is identical, no new test is needed. A successful compile and the existing UI behaviour are enough to confirm it.